Nothing checks that the stamp a user picks in the stamp picker is the one that lands on the page. If the picker put the wrong stamp down, or gave every stamp the same picture, the review-tools tests would still pass. I want coverage that picks stamps from two different tabs of the picker, places each one on the open document, and confirms three things: each placed stamp has the matching subject, its stored picture comes from that stamp's own artwork, and two different stamps never end up with the same picture.

The review-tools test class already opens a document, turns on the extra tools the way the presenter does, and drives them with tap, page0 and waitFor. The nearest existing stamp check is the picture-stamp case, which compares the stored image data length with the picked file. Nothing covers the standard stamps offered in the stamp picker. A regression where the chosen cell gets ignored, or where every stamp writes the same bitmap, would go unnoticed.

I'll add a small helper. It opens the picker through buss.getStampModule() and showDisplayItems(view), takes the GridView of a given tab from the property bar's tabItems, and fires performItemClick on a cell. Then it taps the page at a given height and decodes the image data of the newest annotation, found with getAnnotCount() - 1. Driving the grid is closer to what a user does than calling some internal setter on the module. It does mean casting mPropertyBar to PropertyBarImpl and reaching into tabItems, so I still need to confirm both can be reached from the test. Each stamp goes at a different y (200 and 350) so the two don't overlap, and the second tap creates a new stamp instead of selecting the first one.

The test picks tab 0 cell 4 and expects subject "Emergency", then tab 1 cell 3 and expects "Sign Here". To tie the picture to its artwork, I compare one pixel of the decoded Emergency stamp with the same pixel of R.drawable._feature_annot_stamp_style4, decoded from view's resources. I probably shouldn't compare whole bitmaps. The resource decode may be scaled for screen density, and the stored picture may have a different size. So I sample a single point at x = 4 and half the height, near the left edge, where the colour is likely stable across scaling. Then assertNotEquals on that same point between the two stamps catches the "one picture for everything" failure.

The new code needs imports for Bitmap, BitmapFactory, GridView, StampModule, PropertyBarImpl and assertNotEquals. The test should pin three things: the subjects match the chosen cells, Emergency's sampled pixel equals the art's, and the two stamps differ at that pixel.